Air-quality levels are wrong for several pollutants. PM10 is graded against PM2.5 limits on the realtime air screen and in the subscribed-city list. NO2 is graded by the routine named for PM10, which actually holds NO2 limits. O3 in the city list also uses PM2.5 limits. CO and O3 readings above their top threshold fall back to a milder level instead of staying at the worst one. Each pollutant should be graded with its own limits under both the US and Chinese standards, and extreme readings should stay at the most severe level.

In WeatherUtils, getPm10Level is misnamed. Its comment and both branches use the NO2 breakpoints: 100, 200, 700, 1200, 2340 for the Chinese standard and 53, 100, 360, 649, 1249 for the US one, chosen by isUsAirStandard(). Its doc comment reads like an NO2 example too. The callers work around this. AirRealtimeLayout grades PM10 with getPm25Level and sends the NO2 case to getPm10Level. SubscribedCityViewHolder grades both PM10 and O3 with getPm25Level, and a comment there says they share the PM2.5 thresholds. So PM10 is really graded on the wrong table, and every reader has to know that the PM10 function is for NO2.

I'll keep the current NO2 body intact, just renamed to getNo2Level with the parameter renamed, so NO2 grading doesn't move. getPm10Level then gets real PM10 breakpoints: 50, 150, 250, 350, 420 for China and 54, 154, 254, 354, 424 for the US, with anything above the last one at level F. I'll give both tables as a comment, as in the other functions, and use 200 as the doc example because it is level C under both. Patching only the callers to pick the right table would leave a function named PM10 that grades NO2, so the rename is the cleaner fix. The NO2 US branch also has extra F checks at 1649 and 2049 that lead to the same result as the final else. I'll leave them alone for now, since nothing changes in what they return.

The fall-through in the CO and O3 functions is a separate bug. After a branch that returns level F (co <= 150, o3 <= 1200), the final else returns level E. That means a reading above the top limit shows as less severe than one just under it. Both else branches should return F. The comparisons stay inclusive, so a value exactly on a breakpoint still gets the lower level.

The callers need updating too. In AirRealtimeLayout, the PM25/PM10 case should pick getPm10Level when the pollutant is PM10 and getPm25Level otherwise, and the NO2 case should call getNo2Level. In SubscribedCityViewHolder, PM10 should use getPm10Level and O3 should use getO3Level, and the comment claiming a shared table has to go. Any other caller of getPm10Level in the project is probably grading NO2 and will need a look, since its meaning flips.

Tests need to switch between the US and Chinese standards, and how isUsAirStandard reads its setting still needs a look. They should check that getPm10Level(200) is C under both standards. They should also pin the edges: 50 vs 51 and 54 vs 55 under each standard, and a value just above 424 or 420 giving F. For NO2, 150 should give C under the US standard and B under the Chinese one. CO above 150 and O3 above 1200, in the branches that hold those limits, should return F rather than E.